The visibility calculation sometimes gives inconsistent or wrong results. Sorting sweep points can break when points share a y value. The sibling walk can also lose a view whose equals matches a different child. Results should be stable and should follow the actual view.

Today compareSweepPoints returns -1 whenever the y values are equal and isStart differs, no matter which argument is the start. So compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort that relies on it can order points unpredictably or throw a contract-violation error. The comment I'm adding says that at the same y a start edge sorts before an end edge, so I keep that ordering: -1 when o1 is the start, 1 otherwise. Points with the same y and the same isStart still compare as 0. A test should check that compare(start, end) and compare(end, start) have opposite signs, and that sorting a list of mixed points at one y puts every start first.

In the sibling walk, children.indexOf uses equals. If NView overrides equals, or two children compare equal, the index can point at the wrong sibling, and the walk continues from the wrong place. Searching with indexOfFirst and referential identity (===) finds the exact child. The -1 → 0 break behaves as before, and its comment needs rewording to match. A test should include two equal-but-distinct siblings and assert that the walk starts right after the target.